Calling close() on an ExSocket whose input or output has already been shut down throws from the shutdown step and returns early. The underlying socket and its streams stay open, and that leaks resources. close() should always release the socket, even when the shutdown fails.

Today close() checks that mSocket is non-null and not yet closed. It then calls shutdownInput() and shutdownOutput(), and only after that closes mIn, mOut and mSocket. If either shutdown call throws, for example a SocketException because the input was already shut down, the method leaves straight away. The socket is left open even though the caller asked for it to be closed. Catching and swallowing the exception is one option, but it would hide a real failure. I'd rather keep the shutdown calls in a try block and close the streams and the socket in a finally block. That way the cleanup always runs and the original exception still reaches the caller.

One edge case: if a close in the finally block also throws, that exception replaces the shutdown one. I can live with that. The comment should say that a socket whose shutdown fails still gets closed. The test should connect a ByteSocket, shut its input down by hand, and call close() while tolerating the SocketException. It should then assert that isClosed() is true.